The home module's view-binding classes and its screens do not agree on where resource ids come from. The schedule-submit binding imports R from app.home.res and reads ids through an R.ViewIds holder. Other bindings use different packages, and the activity uses a separate ViewIds class. The module's resources should be referenced through one R class in the module's real package, com.bellerio.home, with ids read from its standard id group. That way the bindings and the activities resolve the same view ids, and the module builds and inflates its layouts consistently.

Right now ActivityScheduleSubmitBinding imports R from app.home.res. It looks up its eight required views through R.ViewIds: btn_submit, et_describe, et_detail_address, ll_select_address, rv_add, rv_tort, tv_address and tv_font_size. Each lookup sets id first, so the first null breaks out of the missingId block with id naming that view for the exception. Some other files that change with it use app.resources.home.R, plus a standalone ViewIds in the Kotlin activity. Those are at least three different sources for what should be one set of ids. The ScheduleSubmitActivity click handler compares v.id against ViewIds.ll_select_address and ViewIds.btn_submit. If that holder and the binding's R disagree, clicks could silently match nothing.

The fix is to point everything at com.bellerio.home.R and read ids from R.id. I could keep a separate ids holder and re-export from it. I'd rather not, because it is another place for values to drift, and R.id is what the layout resources produce. I will keep the lookup order and the break-on-first-missing behaviour exactly as they are, so only the id source changes. rv_add and rv_tort are both RecyclerViews, so I have to keep each one paired with its own id. A mix-up would compile but swap the lists. I will also leave the casts as they are.

The same swap applies to ActivityScheduleDetailBinding, ItemRewardBinding, ItemRewardSearchBinding and the activity's onClick. The activity also has a few signature adjustments in the same edit: the adapter listener setter and the onProvinceData parameter type. Any other consumers of the old R packages or ViewIds still need a look.

A test should inflate activity_schedule_submit, bind it, and check that rvAdd and rvTort are the distinct views carrying R.id.rv_add and R.id.rv_tort. It should also check that a layout missing a view reports that view's resource name in the exception.